The travel options test checks only four of the options menu entries: add to favorites, the end-time alert, details and tracking. The two forum entries are never exercised, so a regression in either would go unnoticed. I want the test to cover them too. "Open the forum" should open the forum screen for the chosen travel, and that travel's forum should actually load. The "Forum" entry, which shows the travel's latest post, should keep a signed-out user on the search screen and show the sign-in message. This matters because both entries depend on which travel was picked and on whether the user is signed in.

Today `travelOptionsEntriesAct` picks travel 205 and loops over an array of option ids. For each id it taps the icon, taps the entry in the latest dialog and records the resource name of the current destination. If that destination isn't `TravelSearchFragment`, it pops back. The recorded names are then compared against a fixed list, and the favorite and end-time side effects are checked. I'll extend the array with `option_travel_1` and `option_travel_7` and add `forumFragment` and `travelSearchFragment` to the expected list in that order. That matches how the two entries behave for a signed-out user.

Landing on the forum destination alone proves little. The forum has to load for travel 205 and not some other id. So when the current fragment is a `ForumFragment`, I'll wait until its view model's `forum` is non-null. Then I'll assert that `forumTravelId` equals 205 as a Long. Waiting before the pop also stops the load from racing the back-navigation that follows in the same iteration. I'm assuming the view model exposes those two fields as the names suggest; that needs a look.

For the "Forum" entry the destination stays `travelSearchFragment`, which looks the same as the favorites case. So the name alone doesn't show that anything happened. The evidence is the sign-in snackbar with `R.string.notLoggedIn`. The obvious route would be the harness's screen-text helper, but under Robolectric the snackbar stays invisible mid-animation. Reading visible text would probably miss it. Instead I'll wait until `SearchSteps.find` locates a `TextView` with that string anywhere in the activity's decor view. The check runs once, after the loop. That is sound only because `option_travel_7` is the last entry, so no later tap can replace the snackbar. If entries are ever reordered, this has to move.

The comment above the expected list should explain the two new outcomes. "Open the forum" opens its screen. "Forum", the latest-post path, asks for sign-in, and its signed-in behaviour is covered elsewhere. The test's existing checks on favorites and end time stay unchanged.